ExternalCardCallback is hard to read because of misleading names. The storage index is held in a field called `value` and passed in as `cmd`. The integer card state arrives in `onSuccess` as `aBoolean`, even though it is an Integer compared against 1. Rename these so they say what they hold. Behaviour must not change, so readers can follow the no-card/format decision.

The callback takes a presenter, a loading flag and a string that is the storage index, which it keeps for the later `formatMemoryCard` call. Today that string is the constructor parameter `cmd` and is stored in a field named `value`. The doc comment has to explain that "cmd is the storage index", which shows the name is wrong. In `onSuccess` the Integer card state is named `aBoolean`. It is checked with `!= 1`, where 1 means no card; anything else triggers a format, and 1 shows the `tip_tf_card_none` toast and hides loading. Both names hide what the code is doing.

I'll rename the field and parameter to `index`. That means assigning with `this.index = index`. I'll reword the comment to drop the reference to `cmd` and rename the `onSuccess` argument to `cardState`. The logic, including the unboxing of a null state that the comment already notes, stays exactly as it is, because this is a naming cleanup only. The field is package-private, so other classes in the package might read `value`. I still need to check for that before renaming, though probably nothing does. No new test is needed. Existing behaviour should hold: state 1 shows the toast, and any other state formats using the stored index.